The reading view cannot open its per-view storage channel: the reading handler holds a workbook store rather than the engine's message transport. The reading pages have also moved to a new host, which the URI check still rejects. Reading pages should load and save their state.

Today ReadingGuideHandler stores a StoreBase and its constructor takes a WorkbookStore. WebReader builds its per-view MessageChannel on "meow/reading/" plus the view id from a field on the owner, but MessageChannel needs a ChannelMessenger. WorkbookStore is only a kind-tagged holder whose kind 0 keeps SharedPreferences, so it cannot carry messages. It is also created only in startServices after consent, while MainActivity registers the reading view factory earlier, in configureFlutterEngine. So I type the field and the constructor parameter as ChannelMessenger, and MainActivity passes engine.getDartExecutor(), which is probably the messenger. WebReader then reads owner.store. I also need to check that the guideIds-to-GUIDES rename matches the map this class declares.

isReadingUri still compares the host exactly. I change only the accepted host. The https scheme, the port rule of -1 or 443, and the null user-info check all stay as they are. A test should show that the new host is accepted and the old host is refused. It should also check that other schemes, other ports and URIs with user info are refused. Finally, a reading view's channel should deliver its messages through the messenger it was given.